The QR payment status endpoint's response should be modeled by a DTO named in the same "...ResponseTO" style as the other request/response pairs in the POS API client. That keeps the API layer consistent and makes clear the type describes the server's response, not a status value.

Right now `getQrPaymentStatus` in `PosRemoteApi` takes a `paymentId` path parameter and an `acquiringType` query parameter, and returns `QrPaymentStatusTO`. Other endpoints in this interface use names like `RequestVerificationCodeResponseTO`. Against those, `QrPaymentStatusTO` reads like a status value rather than the body the endpoint sends back. I'm renaming it to `GetQrPaymentStatusResponseTO`, which matches that convention and leaves space for a separate status type if one is needed. I'm renaming instead of adding a wrapper type, so no second class duplicates the same JSON shape.

The endpoint signature, path and query stay unchanged. Only the return type and its import change. The DTO class itself has to be renamed, and every caller that uses the old name, probably a repository or a QR payment use case plus any mappers, needs updating. Serialized field names must stay as they are. A test should parse a sample status response into the renamed type and check the fields map as before.